The home page shows only today's meals, so there is no way to look back at earlier days from there. I want the days before the selected one listed under today's meals, newest first, each with its date label (or "Yesterday") and calorie total, loaded a page at a time with a control at the end to load more. A day must never appear with only some of its meals. Date labels should follow the app's chosen language rather than the device default.

DayGroupingCollector groups a list of meal entries into MealHistoryDayUiState days. Before grouping, it sets repo.isBusy when the list has at least minSize entries. It then labels each day with a formatter built from defaultLocale(). When isBusy is set, it emits the result through l0(), and otherwise emits the result unchanged. What l0() does to the list is unclear. The view model is about to feed this collector the newest meals, limited to the page size and passed in as minSize. A list that reaches that size has been cut at the page boundary, so its oldest day may be missing meals. The fix is to say that directly: when the page is full, drop the last (oldest) day with dropLast(1) and leave it for the next page. Shorter lists are complete, so they go out whole.

I take the locale from AppLocales.current() so the "EEE, d MMM yyyy" labels match the app's language. I build MealUiState and MealHistoryDayUiState from positional arguments, so I have to check that the order matches their declared parameters. I wrap the day's meals in an ArrayList, which is probably what that field's declared type expects. The home screen casts it back to a list of MealUiState, and that cast needs checking too. isBusy is read by the screen to decide whether to show the load-more button, so its meaning stays "this page was full".

A test should save 60 meals on 60 separate earlier days with a page of 50. It should then see "Yesterday: 101 kcal" and Meal 49, but not Meal 50 (the dropped oldest day) or Meal 60. After clicking load more, Meal 60 should appear and the button should be gone, because 60 meals no longer fill the larger page.